MrtdParser's byte-comparison and big-endian integer loops still cast their range iterators to the project's own IntCursor type. These loops should pull indices through Kotlin's standard int-iterator interface, the same as the rest of the code now moving to Kotlin ranges, so the parsing helpers stay consistent.

Two helpers in MrtdParser walk index ranges today. One compares bytes against an expected array over an indices collection. The other folds len bytes from start into a long, shifting by 8 and masking with 0xffL. Both check IntStepCursor.hasMore and then cast the same iterator to IntCursor to call nextInt(). Elsewhere, RequestQueue is moving from IndexRange/Ranges.until to kotlin.ranges.IntRange and RangesKt.until. So the right nextInt contract here is kotlin.collections.IntIterator, not the local IntCursor.

I'll import IntIterator and change only the cast type on the two nextInt() calls. The loop conditions and the arithmetic stay the same. The hasMore checks still cast to IntStepCursor, and the second loop's range still comes from Ranges.until. Both probably need a look, to confirm the iterator really implements IntIterator and isn't a ClassCastException waiting to happen. A test should pin down that a matching prefix returns true, a mismatch returns false, and the big-endian read yields the expected value, including when len is zero.